The shared click handler has fallen out of step with the screens it serves. The shooting screen's live-view state, its state listener and its switch-on path have been reworked. The toolbar chip container, the filter model's constructor and the walkthrough screen's fields have changed too. The handler still uses the old forms, so it no longer builds. Bring it back in line so that each tap behaves as the screens now expect: the live-view switch, removing a filter chip, tapping a hashtag in the detail view, and finishing the walkthrough. Users should see no difference except that turning live view on now goes through the proper connect step.

The live-view case reads the activity's state listener, casts it to ElsaTecCallback and disables the switch. It then writes the activity's liveViewOn field directly, updates the controls, and calls startLiveView when the switch turns on. Otherwise it posts an ElsaTecActionRunnable with action 2. The activity no longer offers that field or that entry point in this form. The listener is now typed as ClickCallback, the flag is set through setLiveViewActive, and switching on should go through disableSwitchAndConnect. On the connection manager's reconnect path, startLiveView is no longer called either. It dismisses the progress dialog, posts ElsaTecActionRunnable with action 4 and logs the start. So I route the switch-on path through the connect step rather than starting the stream directly.

I keep the ElsaTecCallback cast and the comment warning that any other listener type throws ClassCastException. With the wider ClickCallback type that risk is still real, so the comment stays accurate. The order stays the same: the flag and controls follow the new state before live view starts or stops. I do not want the connect step to observe a stale flag.

The other cases are mechanical. The chip removal now goes through the toolbar binding's content view, which is probably still a ChipGroup, and I keep the cast. It still drops the matching entry from the shared static selectedFilters list. The hashtag case builds SNSFilterModel with the three-argument constructor. The middle argument stays null, so I need to check that the remaining constructor defaults match what the old trailing arguments produced. The walkthrough case reads DEFAULT_POSITION where it read pendingTransferTotal. The local is still named transferTotal, which is unclear, and I should check how it is used further down. The guard reads walkthroughSeen instead of isLastPage. I need to confirm that this field means the same thing, because a different meaning would change when the completed flag is saved and completeWalkthrough runs.

Tests should pin down several things. Turning the switch on sets the activity's live-view state, enables the controls and triggers the connect path. Turning it off posts action 2. A listener that is not an ElsaTecCallback still fails loudly. Removing a chip removes both the view and the store entry. Tapping a hashtag replaces matching filters with one hashtag filter and finishes the detail screen. On the walkthrough, the completed flag is written before completeWalkthrough when the guard holds.